The easemob chat control service and its login callback use unclear names. These include the placeholder parameter names `arg0`/`arg1` and a login method called `login2` even though no second login exists. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `ControlService`, `onStartCommand` logs and calls `login2()`, then registers `messageListener` with the chat manager. `login2` reads `hxLoginName` from `UserPrefs` and, when the name is not blank, calls `EMClient.getInstance().login` with a `LoginCallback`. The "2" suffix suggests an alternative login, but this appears to be the only one, so I am renaming it to `login`. `onBind(Intent arg0)` gets `intent`. In `LoginCallback`, `onError` becomes `(code, error)` and `onProgress` becomes `(progress, status)`, which match what those callback arguments mean. The bodies only log `service.userName`, so nothing else changes.

This is a pure rename. I still need to check that nothing else in the project calls `login2` and that no subclass relies on it. It is private, so a project-wide search should confirm that quickly. Overridden parameter names don't affect dispatch. A test has little to pin down beyond the service still starting, logging in and registering the listener as before.